The calculator feature no longer builds against the current calculator UI models and the shared slider and number helpers. Several of those types name their fields differently now, and the helpers are called in another form. The handler still uses the old field names and call forms, and the use case wraps values in types the handler does not accept. I want the calculator to compile and run against the present definitions, with no change to what users see. Slider ranges, default positions, product matching, payment dates and amounts must all stay exactly as they are.

The handler builds everything the calculator screen shows. It turns the product list into sum and term slider data. It picks the product that fits a sum and term, and it builds the installment and PDL payment blocks. Throughout, it calls slider helpers as plain functions that take the list as their first argument, such as getItemBySliderValue(productTermList, term) and getIndexForSlider(productTermList, value). It also constructs SliderUiData, SliderUiTextData, SliderUiDataCombine, CalcSumsBlockCombineUiData, CalculatorUiData and InstallmentUiPaymentModel with named arguments. Those names (minimumSum, totalCount, textData, title, sumSlider, instModel-style names, paymentSum, payments) do not match the models as they are now defined. The sample preview data uses the current names: installmentUiPaymentModel, pdlUiPaymentModel, fullRefundDate, paymentSize and paymentScheduleCount.

The cause is drift between this file and its dependencies, not a logic bug. The slider helpers are now extensions on the list, so I call productTermList.getItemBySliderValue(term) and productTermList.getIndexForSlider(...). I turn sum formatting into sum.withFractionalPartOrNot(). For the installment dates it goes the other way. firstPaymentData and calculateFullRefundDateData are now called as plain functions that take the period days and the term, and annuityPayment calls its duration argument periodDays. I could add aliases or keep old-style overloads in the utility layer so this file stays as it is. That would leave two spellings of each helper and hide which one is authoritative, so I update the call sites instead.

The renames are mechanical, but a few spots need care. The slider data is built with currentValueInit, yet buildCalculatorUiData later reads sumSliderData.currentValue and termDateSliderData.currentValue. SliderUiData probably exposes currentValue as a property derived from the init value. I need to check that before relying on it. The empty InstallmentUiPaymentModel fallback passes no fullRefundDate, so that field probably has a default, and I should confirm that too. The term slider's step count has to stay as it is: productsCount - 2 when there are at least two products, otherwise 0.

The use case must move with this. calculateSum and the other handler entry points take plain Float values, but the use case passes Sum and Term wrappers. It needs to unwrap them with .value, and it should stop rewrapping correctSum and correctTerm. Its closestValue and getIndexForSlider calls become extension calls on the list. The CalcBlockWithSums fields and the screen's callback and navigation parameter names change too. The mapper adds a filterNotNull on products and renames default to currentValue on the slider data. That filterNotNull is the only real behaviour change I see nearby, and it drops null product entries before mapping. There are probably more call sites in files I haven't opened yet, so I'll let the compiler list them.

Edge cases stay where they were. When no product starts at the selected term, the PDL model falls back to the date from the raw slider value and the unstruck sum. The installment model falls back to empty strings and a count of 0. A product with a single payment is still shown with MIN_INST_PAYMENTS_COUNT payments. calculateSum still tries the sum-and-term match first, then any product whose sum range covers the sum.

Tests should pin down behaviour, not names. For a fixed product list, they should check that calculateSum returns the same term slider index for both lookup paths. They should check the sum slider's min, max and steps, and that the term slider is limited to productsCount - 2 steps. They should check that buildInstUiPaymentModel fills the first payment date, full refund date, payment size and schedule count, and returns the empty model when no product matches. They should also check that buildPdlUiPaymentModel formats the sum the same way when no product matches.